The class that draws a single xiangqi piece on the table is called ProgressBar, even though it holds a piece's kind, column, row, captured and hidden flags, its label, its glow and its movement animation. Anyone reading the table screen, the board sprite, the Cờ Úp table or the chess table tests has to know this before the code makes sense. I want the type to carry a name that says it is a board piece, with its behaviour, sizes and animation left exactly as they are, and the tests still passing.

Right now XiangqiTableScreen keeps an array of 32 ProgressBar objects in pieces, fills it in createPieces with new ProgressBar(i), and sets the static ProgressBar.pieceWidth and pieceHeight from colSpacing times pieceScale. The selection mark, move markers, fromMark and toMark all size themselves from those statics. When a move is made, the screen takes pieces[selectedPiece], sets its col and row, calls updatePosition, and under the piece's monitor schedules a MoveTick toward the square's top-left corner. None of that is about progress. The class's own doc comment describes a piece that can be captured and glow as a target, with 0-15 on the bottom half and 16-31 on top. The name is the only thing that is wrong.

The fix is a pure rename to ChessPiece. Because it is a public Java class, the source file has to move with it so the file name still matches. I'm not changing any field, constructor argument or static. I considered leaving the old name and only adding comments at the places it is used, but the name appears in field types, loop variables and test helpers across several files, and a comment at each one would help less than a correct type name. I also considered adding a subclass or alias with the new name, but pieces are created only through the constructor in createPieces and in a few direct call sites, so a clean rename costs about as much and leaves nothing behind.

Everything that refers to the type has to follow. In this screen that means the field and its allocation, the statics used for the marks and markers, the local final variable in the move code, and the two target coordinates inside the synchronized block. BoardSprite's select and reaches methods declare locals of this type. CoupTableActivity's reveal and resetPieces iterate pieces with it and import it from app.ui. ChessTableTest imports it and its at helper returns it and loops over table.table.pieces with it. I'll search the project for any other reference, including reflection or string uses, which probably don't exist but still need a look.

One user stands out. CountdownScene declares a field named progressBar and builds it with new ProgressBar(0), then overrides width and height with the knob size and calls updateBounds. That looks like the old name was taken to mean what it says. For this task I only change the type there so it compiles and behaves as it does today. Whether a countdown knob should be built from a piece is a separate question that deserves its own look, and I'm not tying it to the rename.

Edge cases are few because no logic moves. The order in which the screen sets pieceWidth and pieceHeight before createPieces runs stays the same, so pieces created afterwards still pick up the board-scaled size. The inner MoveTick class keeps its name, so piece.new MoveTick(targetX, targetY) reads the same. The monitor used in synchronized (piece) is still the piece object. The hidden (0, -200) starting position in the constructor does not change.

For tests, ChessTableTest is the main check. Its at helper finds the uncaptured piece on a given column and row, and whatever it asserts about moves, captures and reveals should pass unchanged once the imports point at the new name. A full build is also needed, because a missed reference shows up as a compile error, not as a runtime failure.